The click handler that drives the settings sub-menu, the image save button and the WhatsApp Business launch button is hard to read and maintain. Its null-argument checks go through a helper with an unclear name, and it works out the clicked row's position by hand, poking at holder fields with unclear names. The same unclear helper appears in the other click handlers and fragments. I want this code to read like ordinary Android and Kotlin-interop code, so it is easier to maintain, while every click behaves exactly as it does today.

In the kind-1 branch, the handler finds the clicked row of an `e_2.g_2` holder by hand. It starts at -1 and keeps that value unless the holder's `s` and `r` are both non-null, `r.getAdapter()` is non-null, `r.H(viewHolder)` is not -1, and `s` is the same object as the adapter `r` shows. Then row 0 opens `u0`, row 1 opens `A0`, and anything else, including -1, dismisses `v0`. As far as I can tell this is what RecyclerView's `getBindingAdapterPosition()` already does: no position when the holder has no bound adapter or owner view, or the view has no adapter, or the adapter has no position for the holder. Otherwise it returns the position relative to the adapter that bound the holder. So I'll call that method instead of keeping the copied logic. The nested conditions go away, the rule lives in one place, and the fields with unclear names are no longer read here.

One edge case needs a look. With a plain adapter the two match, because the relative position is the global position only when the bound adapter is the view's adapter. With a nested or concatenated adapter, `getBindingAdapterPosition()` would return a local position where the hand-written check returned -1. This menu probably uses a single adapter, but I want to confirm that before relying on it.

The other change is mechanical. The `o_2.e` argument checks become `Intrinsics.checkNotNullParameter`, with the same "this$0" names, and the import switches from `x3.o_2` to `kotlin.jvm.internal.Intrinsics`. The sibling click handlers, fragments and holders use the same helper for `d`, `e` and `j`, so they move to the matching `Intrinsics` calls together, and no `x3.o_2` reference is left. A test should check that row 0 and row 1 still open their sub-lists, that any other position and an unbound holder still just dismiss the popup, and that the save and launch branches still run.